The free-kick scene's field and variable names do not match what they hold. The wall players are called "bullHorns" and drawn with "crowd" sprites. The ball sprite is called "goalNet". The wall line is "groundOffset". The goal counter is "attempts", and the number of goals needed is "timeLimit". The input handler's last two flags are named "fill" and "fire". This makes the wall collision, the draw order and the win check hard to follow. The names should say what each thing is, and gameplay should stay exactly as it is.

The scene already works. The trouble is that its names describe something else. In resetRound, the array named bullHorns holds one row per wall player. Each row holds an x position, the wall line, a random trigger distance and a started flag. The crowd array holds the four sprite copies that animate those players. The sprite taken from frames[1] is called goalNet, but it is drawn at the ball's screen position and advances only while the ball is in flight. groundOffset is posY minus 37438, and it is the line the ball must cross to be tested against the wall. attempts is incremented only when result is 1, so it counts goals. timeLimit is max(1, difficulty/10), or 1 in mode 250, and the canvas compares it against that count to decide a win. So it is a goal target, not a time.

I'll rename each one to match its role. The pairs are wall and wallSprites, wallPlayer for the row, wallStart and playerSpacing, and playerLeft and playerRight for the hit box. ballSprite replaces goalNet, wallY replaces groundOffset, and WALL_OFFSET_Y replaces GROUND_OFFSET_Y. goals and goalTarget replace attempts and timeLimit. The comment about sprite count becomes "match the wall sprites". Every comparison, bound and constant stays as it is: the 6963 and 3481 height thresholds, the 1536 narrowing, the 1433 ball padding and the 6144 spacing. Only the identifiers change.

The stopped-ball marker is written as the literal -2147483648L in several places. I'll write Integer.MIN_VALUE instead. velocityY and accelY are long, so the int constant widens to exactly the same value, and the assignments and the inequality tests behave identically. The comment in update already talks about MIN_VALUE, so the code will now read the way the comment does. I'll leave the marker scheme itself alone. Replacing it with a separate boolean would touch the physics path, and this is meant to be a pure rename.

In handleInput, the old signature ends with (fill, fire), and every stage requires both. The new one ends with (fire, pressed), and each stage checks pressed and fire. The positions are unchanged, and the condition is still the AND of the last two arguments, so callers need no edit. The fifth argument is probably the fire key being down and the sixth a fresh press, but I still need to look at the caller to confirm that meaning before I finalise the names and comment.

Several other places read these members and must change with them. The canvas reads penaltyScene.attempts for both the match result and the normal win check, and timeLimit for the normal win check. The tests reach fields by string through the emulator's reflection helpers: FreeKickTest sets groundOffset and reads bullHorns, timeLimit and attempts, and MatchTest reads timeLimit and attempts. A missed string there would fail only at run time, so I'll search the project for each old name, including quoted ones, before calling this finished.

The existing tests are the right pin. In match mode goalTarget should read 1. The counter should be 0 after restart and 1 after a scored match kick. A ball shot straight at the wall should end with result 0 and posY greater than wallY. The goalie-save cases should still give result 3. If all of these pass with only the names updated, the rename has left behaviour intact.